On first start the app shows its welcome warning and then goes straight to the licence agreement. The step meant to remind users to back up their photos never shows anything. Users should see a backup reminder once, right after the welcome warning, that names the folder where their photos are kept. Dismissing it, including with Back, should continue the start chain, and it should not come back on later starts. Separately, a version file that gives a newer version but no market link should be treated as a failed check, not as an update offer.

In PhotoSafeStartActivity the WARNED state does nothing visible. It advances to BACKUP_WARNED at once, and a comment says no dialog is shown there. The settings adapter can already record whether the backup warning was seen, so the missing part is the branch itself. When isBackupWarned is false, the activity should show WARNING_BACKUP_DIALOG. Otherwise it advances as it does now. Putting the check in the state machine keeps the step order that the chain already has: media check, welcome warning, backup warning, then agreement.

This breaks the assumptions in the start tests. The first-start test presses the welcome warning's positive button and expects the licence header next. It should now expect the backup dialog, titled "Photo Safe 1.0: back up your photos". I want a dedicated test that pins down three things. The message must be exactly the backup_warning string formatted with MessageFormat and the base directory from PhotoSafeConstants. Pressing Back must lead on to the licence header. A fresh start after that must go straight to the licence header, which proves the reminder appears only once. That last check matters most, because a dismissal that fails to persist would nag users on every launch.

Several tests reach later steps by marking the user as already warned. The current agreed() helper sets only the welcome flag, so those tests would stall at the new dialog. I'll split it into warned(), which sets both the welcome and the backup flags, and agreed(), which calls warned() and then records the agreement. The new-version agreement test can then use warned() and start directly at the licence header, without clicking through two dialogs. StartChainTest also needs to press through the backup dialog. I'll move the check that no licence app means no extra dialog before the warning into that chain test, asserting a single shown dialog, and drop the separate test here.

VersionChecker currently accepts a version file with a name and a version even when the market line is missing. That yields an update offer with nowhere to send the user. It should require all three fields and otherwise report failedVersionRetrieval, and its Javadoc should say so. The "unreachable" case in the password test currently depends on the server not being up yet. I'll replace it with a served newer version 1.1 whose market key is renamed, and rename the test to match. Both cases should still end at PasswordSetupActivity.

The local version server binds 127.0.0.1 on port 80. That needs privileges and fails if the port is taken. Binding to port 0 gives a free port, but the app's URL uses the vendor host name, so I route requests through http.proxyHost and http.proxyPort set to the server's address. That probably works only if the app's HTTP client honours the standard proxy properties, which still needs a look. tearDown must clear both properties after stopping the server, so later tests don't send traffic to a dead proxy. The comment in serve should describe this setup.

StartExample can use the TestSupport helpers for mounting the card and finding the context. It should wait for the first alert instead of idling the looper once, since that dialog only appears after a background thread posts back. It can then print the latest alert directly.